The click handlers for the welcome pager pages are hard to read. Each page's button wiring spells out the full package path of the RxBinding click helper inline, and the final two pages use a lambda parameter named `b1` that says nothing about what it holds. I want this cleaned up to read like the rest of the file, with no change in behaviour: same buttons, same 3-second throttle, same handlers.

Inside the switch over the page index, each case wires a button (s2, s4, s6, s7) through the click helper written with its fully qualified name, com.jakewharton.rxbinding3.view.RxView, then throttles clicks with throttleFirst(3L, TimeUnit.SECONDS) and subscribes. Pages 0 and 1 use method references to showSecondPage and showThirdPage. Pages 2 and 3 use lambdas that pass configBean plus the emitted value, named b1, to handleFinalPageClick and enterApp. The repeated package path makes every case long and noisy. The name b1 hides that the emitted value is probably the Unit that clicks() produces.

The plan is to import RxView once alongside the other imports and use the simple name in all four cases. I keep the fully qualified form nowhere, because that is the noise I'm removing. I rename b1 to unit, since that is probably the value's type. I considered dropping the parameter entirely, but handleFinalPageClick and enterApp still take it as their second argument. Changing their signatures would reach past this cleanup, so the lambdas keep passing it through.

One thing to check is that no other class named RxView is already imported in this file, which would clash with the new import. Nothing else needs to change. Since this is a pure rename and import change, it is enough that the file compiles and that each page's button still fires its handler at most once per 3 seconds. An existing UI check of the pager flow, if there is one, would cover that.